The advanced Wi‑Fi proxy settings screen (proxy mode, hostname, port, exclusion list, IP settings) no longer builds now that the shared menu library and the application's resource helper have moved to a new API. Other screens, such as the Wi‑Fi network row, the language selection screen and the settings editor, are being brought in line with it. This screen needs the same treatment so the app compiles again. Its entries, their order and their titles and labels should look and behave exactly as before, so users see no difference.

AdvancedWifiSettings is an ArrowMenuItem whose constructor builds the proxy submenu. It adds a PreferenceMenuItem wrapping ProxyModeItem, then HostnameItem, PortItem, ExclusionListItem and IpSettingsItem, in that order, because the mode gates which of the later entries are enabled. The three text entries each seed an InputMenuItem and set a customTitle from a string resource. ProxyModeItem builds its option list from three localized labels and reports its current title from proxyConfig.mode.labelResId. All of this goes through calls the updated library no longer offers: addItem on menu items, and getLabel and getString on CommonApplication.resourceHelper.

The cause is a rename across the shared code. Children are now attached with addChild, and every localized lookup, whatever the old helper was called (getLabel, getString, getLocalizedString), now goes through one method, getLocalized. The neighbouring files make the same move: WifiNetworkItem and EditSettingsActivity switch from getLocalizedString to getLocalized, and WifiNetworkItem calls addChild. So this file follows the same pattern. I don't want a local wrapper or a deprecated alias to keep the old names alive. That would leave this screen as the only one on a different style and would only put off the cleanup.

The mapping is mechanical. The five entries keep their order, and the three mode labels stay in ProxyMode declaration order, because the removal handler maps the chosen index straight through values(). The one spot to check is customTitle in the three input items. Before, it came from getString, and now it comes from getLocalized. getLocalized's result is used as a LocalizedString in ProxyModeItem and as a value with a display field in WifiNetworkItem. I need to confirm that the field's declared type in the base class accepts that value, and that the displayed title text is the same.

The trickier part is onDeactivate in HostnameItem, PortItem and ExclusionListItem. Each one hides the keyboard through CommonActivity.instance.hideKeyboard(). With the new base class, the @Override annotation on these methods no longer compiles, which probably means the superclass has no onDeactivate anymore, or has one with a different signature. I'll drop the annotation so the methods stay as plain public methods. But that alone probably means the framework stops calling them, and the keyboard could stay open after leaving an input entry. I still need to see which lifecycle hook the new menu library offers for leaving an item, and whether onDeactivate has to move to it to keep the current behaviour.

Other call sites need the same look. IpSettingsItem, InputMenuItem's listener callbacks and the menu that builds AdvancedWifiSettings from WifiNetworkItem (which offers proxy settings only for networks that are not saved) may use renamed members too. The compiler will flag them, but it won't flag a lost lifecycle callback. I should also leave the existing behaviour notes alone: hostname and port are seeded once at construction, and the exclusion list always starts blank.

For tests, I want to pin down that the submenu has its five children in the stated order. The mode options should resolve to the none, manual and auto strings in that order. The current title should follow proxyConfig.mode. Each input item's title should resolve to its proxy label resource. And a test should check whether leaving a hostname, port or exclusion entry still hides the keyboard, since that is the behaviour this migration is most likely to lose without anyone noticing.